When a smart card holds no suitable certificate, or the certificate list cannot be read or parsed, PKCS11StoreManager.getCertificateByType terminates the whole JVM. In an applet or a test, that takes down the host process. Callers cannot recover or show the user a message. A second store setup in the same run also keeps the stale provider that was registered the first time. Failures should reach the caller as ordinary checked exceptions instead.

Right now getCertificateByType catches CertStoreException and CertificateParsingException, prints a message and calls System.exit(-1). It does the same when the certificate ends up null. The try/catch in infoCertificadoApplet in AppletAutenticacion is meant to turn any failure into a fixed message, but it never gets the chance. A test for the empty-card case cannot run at all, because it would kill the test JVM. I'll keep the diagnostic prints and rethrow the caught exceptions. The method then declares both types, which changes its signature, so I need to check the other callers and make sure they handle or propagate the exceptions. For the null certificate I'll throw a new CertStoreException carrying the existing "Lista de certificados vacía" text, so callers see one exception type for "nothing usable here". I'll update the applet comment, since the note about System.exit no longer applies.

A related problem is in getPKStoreManager. addProvider returns -1 when a provider with that name is already installed, and then the earlier provider stays active. A second call in the same JVM, such as a second test, would use a stale provider. I'll remove the provider by name before adding it. The test should check two things: a missing type still returns null, and an empty KeyStore wrapped in KSStore makes getCertificateByType throw CertStoreException.